The team grid adapter inflates its item layout through a hard-coded numeric resource ID instead of the named layout. Any resource regeneration can shift that number, so the inflate could load the wrong layout or fail. The adapter should refer to its layout by name so it stays correct across builds.

Right now `onCreateViewHolder` in `TeamGridRecyclerViewAdapter` passes the literal 2130968672 to `m_layoutInflater.inflate`. That number only means something while the generated R class assigns the same value. Once layouts are added, removed or renamed, the aapt IDs shift and this call would quietly inflate some other layout, or crash. The sibling adapters (games grid, event feed, statistics, subscriptions) and `MatchUpBar` have the same magic numbers, so I'm converting all of them to symbolic references together.

Here I import `com.peldador.onpoint.R` and use `R.layout.team_grid_recycler_view_adapter`. I still need to confirm that this layout file exists and is the one the `ViewHolder` expects. If it isn't, `findViewById` calls in the holder would return null. I'm not changing runtime behaviour, just making the resource lookup resilient. A test should inflate the adapter's view holder against a real parent and check that its child views bind without null references.